In the note, image, video and app screens, the select-all button in the title bar remembers its last state across edit sessions. If a user leaves edit mode with select-all on, the next edit mode starts out of step: the first press deselects instead of selecting. Each new edit session should start with select-all off and the button showing its off look.

Right now NoteActivity keeps a package-private isAll flag. The title-bar "other" click handler flips it only while fragment.isEidt is true, calling fragment.allNo() when isAll is set. Leaving edit mode in the fragment hides the button and sets isEidt to false, but it never touches isAll or the button's background. So a stale true carries into the next session, and the first press there does the wrong thing. The same pattern repeats in ImageActivity, VideoActivity and AppActivity.

The fragment is where the edit session ends, so I'll reset state there. The exit branch in each fragment will set isAll to false and put title_other_off back on otherText. For that, isAll becomes public in all four activities. The comment in NoteActivity, and the one in AppActivity, needs to say that leaving edit mode now turns isAll off. Resetting on entry would also work, but exit is the single place that already hides the button. A test should leave edit mode with everything selected, re-enter, and check that the first press selects all and the button shows off beforehand.